The passcode token interceptor is hard to read and risky to change. It is written against single-letter types and members, such as a chain cast to a concrete class, `request.c.b(...)` for a header, `realChain.b(...)` to send the request and `response.M` for the body. It should use OkHttp's own `Interceptor`, `Request`, `Response` and okio `Buffer` API. What each call does then becomes clear, and the code can be reviewed and kept working across library updates. Its behaviour must stay exactly the same.

Today the class implements `F_2`, and `intercept` takes an `E_2` and casts it to `Xc.f_2`. It reads the request from field `e` and gets the passcode header with `request.c.b(...)` and the path with `request.a.b()`. It forwards the request with `realChain.b(...)`. For the near-expiry check it writes the body into an `fd.f_2` through `body.c(...)` and reads it back with `C()`. On the response side it checks `f()` and takes the body from `M`. It rebuilds the response through `i()`, sets field `g` from `Y_2.b(...)` and finishes with `a()`. `withPasscodeAccess` works on an `O_2` the same way, through `c.f`, `a` and `b`. The meaning can only be guessed from the context around each call, so nobody can check the logic quickly.

Each of these calls has a direct counterpart in OkHttp's public API. The chain becomes `Interceptor.Chain`, with `request()` and `proceed()`. The request calls become `header()`, `url().encodedPath()`, `body()` and `newBuilder()`. The builder calls become `removeHeader`, `addHeader` and `build`. The body is read through `writeTo` into an `okio.Buffer` and then `readUtf8()`. The response calls become `isSuccessful()`, `body()`, `newBuilder()`, `removeHeader` and `ResponseBody.create(...)`. The chain no longer needs a cast, because the interface already exposes `request()`. I keep a local `realChain` typed as the interface so the control flow stays as it is. `intercept` has to declare `IOException`, because `proceed` throws it. I use `encodedPath()` and not `path()`, since the set of passcode URL paths is compared against the encoded form.

Some behaviour must stay exactly as it is. `withPasscodeAccess` removes the header and then adds it, so the rebuilt request carries exactly one value. It still logs when the refresh token is empty and still sends the empty header. Renewal before expiry still runs only when the JSON body has a `requestToken` key. A missing body leaves `hasRequestToken` null, and a body that is not JSON is treated as an empty object. In the default branch the access header is still stripped from the response builder before the body is attached. The order of the branches and the `true`/`false` argument passed to the renewal coroutine do not change.

Body handling needs care. `string()` consumes the response body, so every path that returns the original response must attach a fresh body built from the text already read. That body keeps the original content type, which may be null. OkHttp changed the argument order of `ResponseBody.create` between major versions. I probably need to check which version the build uses, so the call takes the string and the `MediaType` in the order that version expects. The same goes for `Buffer.readUtf8()`, which needs okio available on the compile classpath.

Other classes are moving to the same public APIs alongside this one. `TokenRefreshAuthenticator` moves to `okhttp3.Authenticator` and `Request.Builder`, and the Moshi adapters move to `JsonReader.Options`, `selectName` and `beginObject`. Those should compile against the same dependency versions. The helpers `m_2.w` and `l4_2.q` and the `Pc`/`Ec` imports still have unclear names. I leave them alone here, but they still need a look later.

A test with a fake `Interceptor.Chain` should pin down the following. A request whose encoded path is in the passcode set goes through unchanged. A retry after renewal carries exactly one `X-LP-PasscodeAccess` header, equal to the current refresh token. A non-successful response comes back untouched. In the default branch the returned response has a readable body with the same text and content type, and no access header. The result codes that delete the key still do so and still return a readable body.